Several Robolectric tests that extend StubBackend each carry their own private copy of the same helper, which collects a view model's UI effects into a list. Among them are the notification seen selector, app info, password recovery, sign-in lockout, two-factor and POI favorite tests. The copies are identical and must be kept in step by hand. Tests should share one version from the common test base so effect collection behaves the same everywhere.

Today each of these test classes defines a private static effects(AppViewModel) method with the same body. It builds a CopyOnWriteArrayList, then uses BuildersKt.launch on the view model's scope with Dispatchers.getUnconfined() and CoroutineStart.DEFAULT to collect effectChannel.effects(). Each effect is added to the list, and the live list is returned. Every copy needs its own set of imports: AppViewModel, CopyOnWriteArrayList, kotlin.Unit, BuildersKt, CoroutineStart and Dispatchers. The cause is plain duplication. All these classes already extend StubBackend, so the natural place for the helper is that base class.

I'll move the method onto StubBackend as a public static with the same body, so tests keep calling effects(viewModel) unchanged. The returned list still fills while the test waits with waitFor. In this class I delete the private copy and the imports only it used. UiEffect and List stay because the test body still casts to and holds them. The other subclasses need the same cleanup, and any not yet checked probably do too. Behaviour should not change, so the existing assertions on effect order and content are the test. In particular, NotificationSeenSelectorDialogTest still waits for two effects, a ReturnEffect and then SeenSelectedAction with seen false.